The Retrofit interface for the consulting (WeChat class) endpoints is hard to read and maintain. Its return and body types use short, unclear names such as x, ad and af, so nobody can tell from the declarations what each call returns or sends. The sibling API interfaces, such as chat, subscribe and large live, have the same problem. We want every endpoint declared with the real, recognisable reactive and HTTP body types. The paths, form fields and result models must stay exactly as they are, so callers keep working and new endpoints are easy to add.

Today ConsultingApi declares most endpoints as returning x<Result<...>>. The fire-and-forget calls return x<af>. sendConsultingChat takes a @Body parameter of type ad. The imports pull these from b.a.x, d.ad and d.af, and those names tell the reader nothing. From how they are used, x is probably the reactive stream type that callers subscribe to. ad is probably the request body and af the raw response body. None of that can be confirmed from the declarations alone. That is the real problem: the interface is the contract between the UI layer and the server, and it is not legible.

The fix I want is a one-to-one rename to the public library types. Every x becomes io.reactivex.Observable. ad becomes okhttp3.RequestBody and af becomes okhttp3.ResponseBody. I am deliberately not taking the chance to move some calls to Single or Completable, even though methods like sendConsultingComment only ever emit one value. Changing the reactive shape would force changes in every caller's subscribe chain, and it would turn a readability fix into a behaviour change. I also leave the existing Call<Usersiginfo> login method in ChatApi alone apart from its body type, because it already uses a recognisable Retrofit type.

Everything else on each method must stay identical. That includes the @POST paths, the @FormUrlEncoded and @Headers("Content-Type:application/json") annotations, every @Field name, and the nested generics such as Result<List<WechatMsgItemInfo>>. Methods like getTeacherConsultings, getConsultingChats and getOnlookerChats wrap their parameter lists over several lines. I only touch the return type on the first line and keep the continuation lines as they are, so a review of the edit stays focused.

There are some edge cases to check. Retrofit only accepts Observable return types if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. I need to look at that setup and confirm it is the io.reactivex flavour, not RxJava 1. Likewise, ResponseBody as a body type needs no converter, but RequestBody parameters must still be built by callers with the JSON media type. Those builders probably import the same unclear d.ad name and will need updating too.

The same swap applies to ChatApi, SubscribeApi and LargeLiveApi, which share the package and the same import pattern. SubscribeApi only needs RequestBody, because it has no raw-response endpoints. Beyond the interfaces, I still need to search for any presenter, model or utility class that names b.a.x, d.ad or d.af directly, since those would stop compiling or keep the unclear names alive. Compilation will find most of them, but a text search is cheaper to start with.

For tests, I would build a Retrofit instance against a mock web server with the project's real factories. I would assert that every ConsultingApi method can be invoked without Retrofit rejecting its return type. That check catches a missing or wrong call adapter. It would also pin down that getConsultingInfo sends utoken and lq_consulting_id as form fields to /consulting/consultinginfo. Another check is that sendConsultingChat posts its RequestBody as JSON to /consulting/sendconsultingchat. Finally, sendConsultingComment should surface the raw ResponseBody unchanged.